Named-placeholder string formatting is called through a `getFormattedString` extension that files import from several packages: `strings`, `textformat`, `resourcestrings` and `resources`. We want every caller to use one shared, context-based formatting helper, so the behaviour is consistent and the duplicate imports can go away.

In ProductPromoPriceDesignTextView, the promo label comes from `context.getFormattedString(R.string.disco_gridwall_promo_price_from, "price" to data.finPriceStr)`, an extension imported from `strings`. Sibling views and store-component classes do the same thing through extensions from `strings`, `textformat`, `resourcestrings` or `resources`. That is a scattered set of helpers for one operation: filling named placeholders in a string resource. I'm pointing all of them at `app.ui.context.ResourceUtils.getFormattedString`, which takes the context explicitly.

In this file I import `ResourceUtils`, call `ResourceUtils.getFormattedString(context, …)` with the same resource id and `"price"` pair, and drop the `strings` import. I call through the object rather than importing the member as an extension. That keeps the receiver visible and matches most of the other callers, although a couple of files import the member directly. The rest of the promo-text building should not need to change. A test should confirm that the `price` placeholder still resolves to `finPriceStr` in the rendered text. It should also check that the accessibility description is unaffected.